When the application is stopped with a normal termination signal, the shutdown path should finish cleanly and leave no errors in the console output. The test currently only checks for a goodbye message, so a noisy or broken shutdown goes unnoticed. Stopping should be quiet and verified.

The shutdown hook in ApplicationRunner calls shutdown() on every BaseService and then calls log.info("Application stopped"). The test destroys the process, waits for it without checking the result, and asserts that out.txt contains that message. The final log call probably runs after the logging system has begun its own teardown, since JVM shutdown hooks run in no guaranteed order. That makes it unreliable at best, and it may be a source of errors in the output. I prefer dropping the message to reordering or flushing the logging system, because the message tells us nothing that the process exit does not.

With the message gone, the test needs a different signal of a clean stop. It should pin down two things. First, the exit code: p.destroy() probably sends SIGTERM here, so the process should exit with 143. Second, out.txt must not contain "ERROR", and the assertion should print the file's contents on failure to help diagnosis. This requires an import of assertFalse. Services that fail during shutdown() will now show up through this check.